Three test classes each build a row's context menu by hand and search it for the entry of a given group. These are AudioTrackInfoTest, AudioCacheTest and PodcastSectionTest. Each copy reaches into the internal ContextMenuBuilder on its own. The tests should get a row's context-menu entry in one shared way, so the lookup behaves the same everywhere and there is one place to fix if it breaks.

Today, select() in AudioTrackInfoTest creates a ContextMenuBuilder on the activity and calls createContextMenu on the row's itemView. It then walks the menu for the first item whose group id matches. When it finds one, it asserts that the item id equals the position and that onContextItemSelected returns true. If nothing matches it calls fail. AudioCacheTest and PodcastSectionTest have the same loop, but their action() returns null on a miss. I want to move that loop into ServiceHost, which already gathers the shared Robolectric helpers, as a contextAction(View, int) that returns the entry or null. It will build the menu from view.getContext() rather than from the activity or controller, so callers only need to pass the view.

Once the helper returns null on a miss, select() here needs assertNotNull with the same "no menu entry of group" message. That keeps the failure readable, and the item id and onContextItemSelected checks stay as they are. The internal ContextMenuBuilder import and the fail import are no longer needed in this file, and assertNotNull has to be imported. AudioCacheTest still scrolls and idles the looper before it looks up the view holder, and that must stay. The existing tests should keep passing unchanged, and a wrong group should still fail with a clear message.